The integration-add request and its sibling request models annotate their fields with an unclear in-package annotation that the JSON layer probably does not honor. Their fields may then not map to the API's PascalCase keys, such as "Type" or "IDRegistration". They should send and read the API's names.

Today VerifyCallIntegrationAddRequest marks each field with @JsonName from the ig package, giving the API key: Type, Reference, CallType, Phone, Email, FormUrl, IDRegistration, AddressRegistration and Data. The client probably serializes with Gson, and Gson only honors its own naming annotation. If so, these names are ignored and Gson falls back to the Java field names, such as type or idRegistration, so the server never sees the keys it expects. The clean fix is to use com.google.gson.annotations.SerializedName with the same strings. I would rather not register a custom naming strategy that reads the foreign annotation, because that adds machinery the serializer already provides.

The same annotation, and a second one named c_2, sits on the other request models, so they all need the same swap. VerifyCallIDRegistrationModel and VerifyCallAddressRegistrationModel also need a look so that their inner fields map correctly. A test should serialize a populated request and check the exact keys, including "IDRegistration", then deserialize it back.